The layout binding implementations no longer line up with the binding base class they extend. Their overrides and the rebind call use names the base class probably does not declare, so they fail to compile or override nothing. Every binding should hook into the base class again.

Right now the constructor calls invalidateAll(). That method sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). The overrides hasPendingBindings() and executeBindings() read and clear the same flag. Each is marked @Override, so if the superclass declares these methods under other names, the build fails. The base class probably exposes them as j(), i() and e(), with o() as the rebind request. I want to rename the three overrides and the rebind call to match, and keep each body exactly as it is.

Adding bridge methods under both names would not help, because the base class only dispatches to its own names. The same rename has to happen in every sibling *BindingImpl, including ones I have not opened yet. I also need to check for callers outside these classes. A test should build a binding and check that the constructor leaves i() true, and that e() clears it.